In a chat, the conversation should read oldest to newest, top to bottom, with each day's date shown above that day's messages. Today the date separator lands on the wrong side of the day's messages. A message just sent must show at the very bottom, below the one that was newest before it. Two messages the other member sends in the same second, and which only reach the phone from the back end's history, must keep the order they were written in. The tests should check what the list actually shows on screen and in what order, not just which texts exist.

Today the test helper `listed` collects every text under the view with id `chat_list`. It checks membership only: the "sent" test asserts that "Hi Arjun, glad too." appears, and the history test asserts that "Shall we talk on Sunday?" appears exactly once. Neither says anything about order or about where the date separator sits. So the separator bug in the list formatting can pass unnoticed. `ChatListFormatting` walks the messages in the order the store gives them and puts a DateState before the first message of each calendar day. The store gives them newest first, to a list laid out from the bottom. In that order, "before the first message of the day" means next to the day's newest message, so on screen the separator probably ends up below the day rather than above it.

The formatting fix is to walk the list oldest first, place each day's separator ahead of that day's oldest message, and then reverse the result. The items go back newest first, with the separator after the oldest message of each day, which is above the day once the list is drawn from the bottom. I prefer this to dropping the bottom-anchored layout and feeding the store's order upside down. The anchoring keeps new messages at the bottom and the view scrolled to them, and changing it would touch scrolling and insertion behaviour well beyond this bug.

For the tests to see order, they have to read what the list really shows. I'll read the RecyclerView (`recycler_view`) itself. A layout pass places only some adapter items as children, so the test first waits until the list has no layout requested and no pending adapter updates, with a 3000 ms limit. It then takes the children sorted by their `top`. Child index order need not match what is on screen when the layout is reversed, so sorting by position is the robust choice. `listed` then becomes the texts of those rows in that order. Any existing membership check still works, just over the laid-out rows.

In the send test I record the first text of the bottom row before sending. After the send, that earlier newest message must come before the new one in the list, and the new text must be in the last row. This pins "sent message at the bottom, below the one newest before it".

The history test needs a harder case. `chatFrom` gains trailing messages, so Arjun can send "At noon?" right after "Shall we talk on Sunday?" in the same second on the server, with ids derived from the first. The test waits for "At noon?" and keeps the single-copy check. It then looks at the last three rows: only the first should contain a `tv_date` view, and the other two should read the two messages in the order written. This relies on the test running first in the class, so nothing else from that day sits above them. I'm assuming the row layouts for messages carry no `tv_date`. I also still need to check how the store breaks ties between messages with the same timestamp. If it doesn't keep arrival order, this test will expose that, and the store's ordering will need fixing too.

Alongside this, the shared test helpers need to export `texts` for the toolbar test. The premium pitch path now shows `PremiumFeatureDialog` for the old pitch type instead of showing nothing, and the toolbar test checks its title and message for a free member.